The advert fragment sets the ad view's visibility with bare numbers (0 and 8), so a reader has to know Android's constant values to tell shown from hidden. Readers of the ad show/hide logic should be able to see what it does at a glance.

In AdvertPageFragment the ad view is hidden right after loadAd and shown again in the resize path before computeAdSize(true) runs. Both calls pass raw integers to setVisibility: 8 when hiding and 0 when showing. The resize path even carries a comment that spends half its words explaining that 0 means View.VISIBLE. The behaviour is fine; the problem is that the intent is hidden behind magic numbers, and the hide call has no such note. Replacing them with View.VISIBLE and View.GONE gives exactly the same values at runtime, so visibility behaviour stays identical.

The explanatory comment can then shrink to just saying the view was set to GONE after loadAd. That context about why the view is hidden is still useful. I need to make sure View is imported in this file, and it is probably worth a look for other raw visibility integers elsewhere in the project. No new test is needed, since the constants equal the old literals.